The goods-list screen and the goods list adapter each decide, separately, what image goes on a goods card. Both use the first photo, or an empty image when there is no usable photo. Because the rule is written out in two places, a fix or tweak to one card can quietly miss the other. The two should share a single definition of how a card's cover is chosen, so they always look the same.

Right now the anonymous CommonAdapter inside GoodsListFragment's item binding checks for a cover in three steps. The photos list must be non-null, it must be non-empty, and its first entry's image must be non-null. If all three hold, it loads that URL into iv_goods_cover through ImageUtils.loadImageDefault. Otherwise it clears the ImageView's drawable. GoodsListAdapter.convert runs the same check line for line. Clearing the drawable matters because recycled holders would otherwise keep a stale cover from another goods item. So that fallback has to survive in the shared version.

I'll pull the check out of GoodsListAdapter.convert into a package-private static helper, bindCover(ViewHolder, GoodsBean). convert will call it, and the fragment's binding will call it too. Static is enough because the check uses no adapter state. The fragment builds its own CommonAdapter rather than using GoodsListAdapter, so it can't just inherit convert. Switching the fragment over to GoodsListAdapter would bring in its condition button and a different price text, which I don't want here. Calling the helper will leave the fragment with no use for its ImageView and ImageUtils imports, so those go. The title and price binding stay in each caller because they really do differ. A test should confirm three cases. With a first photo that has an image, its URL is loaded. With a null or empty photos list, the cover's drawable is null. With a first photo whose image is null, the cover is also cleared.